Choosing "Add Category" from the contacts slide menu should close the sliding menu and reveal the content before the category dialog opens, the same way the other slide menu actions do. Other menu items should keep going to the shared MainActivity handler.

Right now CategoryMenuListener2 handles the add-category item by calling activity.drawer.menu.setExpanded(true), and sends every other id to MainActivity.onSlideMenuItemSelected. The rest of the code is moving to a single sliding-menu API. HardwareMenuListener and the channel activities now call slidingMenuHelper.slidingMenu.showContent(true) to close the menu and show content. That leaves this listener using an older path that probably does not match how the menu is now driven. I will make it call this.activity.slidingMenuHelper.slidingMenu.showContent(true) before SelectCategoryActivity.showAddCategoryDialog, so the menu is out of the way when the dialog appears. The default branch will call MainActivity.handleCommonSlideMenuItemClick with the same activity and id.

That MainActivity method, and the slidingMenuHelper field on the activity, still need a look to make sure they exist and are reachable from this class. Any leftover callers of the old drawer or onSlideMenuItemSelected also need checking. A test should confirm two things: selecting add-category closes the menu to show content and opens the dialog, and any other id is passed unchanged to the common handler.